On the emergency report screen, an officer has no way to add an emergency contact for a local body or ward, and no way to see the emergency contacts that exist. Officers need both in reach from this screen's options menu on election day, so the contacts are at hand.

Right now the menu inflates R.menu.emergencyreport and then adds one item by code, "Close emergency services". onOptionsItemSelected handles another id in an earlier branch, sends action_emergencyReport to EmergencyServicesReport, and then passes every item to super. The contact screens, AddEmergencyContactDetails for entry and Showemergencycontactlist for the list, have no entry point from here. The simplest fix follows the existing pattern: add two more items with Menu.add, using the ids R.id.AddEmergencycontactdetails and R.id.Emergencycontact, and handle each with one more else-if that starts its activity. That matches how "Close emergency services" is already wired, so I don't need to touch the menu XML, though I should check that both ids exist as resources.

Both activities must be declared in the manifest, or starting them will crash. A Robolectric test should open EmegencyReport, click R.id.AddEmergencycontactdetails and assert that the next started intent targets AddEmergencyContactDetails. It should then fill in and submit the form and check that the uploaded contact carries the right name, roleId, district and local body. The Emergency contacts item should likewise open Showemergencycontactlist.